CostFormBinding.inflate inflates R.layout.cost_form. The cost text input is now defined by view_cost_text_input, so the binding should inflate that layout. This keeps the cast to CostFormBinding working and keeps the form usable wherever it is inflated.

Right now CostFormBinding.inflate passes R.layout.cost_form to ViewDataBinding.inflateInternal and casts the result to CostFormBinding. Its Javadoc says the cast only holds if that layout inflates to a CostFormBinding. The cost input is moving to view_cost_text_input. If the static inflate keeps pointing at cost_form, the cast probably stops lining up with the layout that is really bound to this type. So I point inflateInternal at R.layout.view_cost_text_input and update the Javadoc to name it. The overload that fills in DataBindingUtil.getDefaultComponent() delegates to this one and needs no change. The attachToRoot behaviour stays the same. Other bindings, such as RecyclerBinding2, are being repointed the same way in the same effort.

I still need to check a few things. The generated mapper must map view_cost_text_input to a CostFormBinding subclass. The layout's tag and variables must match what the subclass expects. No caller should still rely on cost_form existing. A test should inflate through CostFormBinding.inflate with attachToRoot both true and false. It should assert that the result is a CostFormBinding and that no ClassCastException is thrown.